The comment fragment with two swipeable pages is hard to read and maintain. Field names do not match the layout views they hold: the tab indicator is spelled "steta_line", and the comment background panel is called "tokenParams". The SDK check uses a bare number instead of a named version constant. There is also a throwaway object allocation in the page-two loading loop, a local spelled "inputmanger", and a stray `getActivity()` call whose result is discarded. Please tidy these up so the code says what it means, without changing how the fragment behaves.

The fragment keeps an ImageView that it finds by `R.id.state_line` but stores in a field called `steta_line`. That looks like a typo. It keeps a RelativeLayout found by `R.id.comment_bg` in a field called `tokenParams`, a name that has nothing to do with the view. Anyone searching the code for the indicator or the comment background has to know both odd names. Both fields are private, so renaming them to `state_line` and `commentBg`, matching their resource ids, stays inside this class. I still want to check the rest of the class for every use: `initView`, the page-change listener's `onPageSelected` and `onPageScrolled`, and any other spot that toggles the comment background.

The version checks in `onPageSelected` compare `Build.VERSION.SDK_INT > 11`. I'll replace the literal with `Build.VERSION_CODES.HONEYCOMB`, which is 11, so the behaviour is exactly the same. I'm deliberately keeping the strictly-greater comparison, because this is a naming cleanup, not a change to which devices take which branch. In case 1 the indentation suggests the `setSelected` and data-clearing lines sit under the `if`, but without braces only the `setX` call does. I'll leave the control flow alone and only rename inside it, so the page-switch logic does not shift.

In the page-two response handling, the loop does `CommentItem item = new CommentItem();` and then immediately reassigns `item` from `myresponse.data.dataList.get(i)`. The first allocation is dead: it is created and dropped on every iteration. Folding it into a single declaration initialised from the list removes a pointless object per row and makes the intent clear. I should confirm that `CommentItem`'s constructor has no side effects that something else relies on. A plain data holder probably has none, but it is worth a glance before dropping the call. The `lastIdPage2` bookkeeping and `data2.add(item)` stay as they are.

When the comment panel hides, the local `inputmanger` becomes `inputManager`. It is purely local, so nothing else is affected, and the `hideSoftInputFromWindow` call with `etinputcommont`'s window token is unchanged. In `onActivityResult`, a bare `getActivity();` statement discards its return value and does nothing, so I'll delete it. The `RESULT_OK` and `GETLOCATION` check, and the way the location extra is put into `tvplaceposition`, stay untouched.

I considered going further: renaming other unclear identifiers such as `etinputcommont`, `left1`/`left2`, or the class name itself, or restructuring the case-1 braces. That widens the change and risks touching layouts or other classes, so I'm limiting it to the names that clearly disagree with their view ids and to the statements that are plainly dead.

Since nothing should behave differently, verification mostly means the class compiles with no leftover references to the old names, plus a manual pass. Swipe between the two tabs and tap each title to confirm the indicator still moves and the selected title still switches. Load page two, including a second batch, to confirm items append and the last reply id still advances. Open and cancel the comment panel to confirm its background starts hidden and the keyboard still dismisses. Pick a location to confirm the text still updates.